Several Rx streams are built by wrapping a single value with the unclearly named helper `c0.b.c0.a.n0`, which is hard to read and inconsistent with nearby code that already calls `RxJavaPlugins.onAssembly`. These call sites should read clearly and consistently while behaving exactly the same.

In CardActionHandler, a delete action becomes a one-element stream by passing a new `ObservableJust` holding the `PaymentCardsState.Action` to `c0.b.c0.a.n0`. The stream is then fed to the delete use case after `Objects.requireNonNull(deleteCardUseCase)`. The helper's name says nothing about what it does. Elsewhere, for example in SessionStatusMapper's error branch, the same wrapping is written as `io.reactivex.plugins.RxJavaPlugins.onAssembly(new ObservableJust(...))`, the standard RxJava assembly hook. The helper is probably that hook under an unclear name, and I still want to confirm this before relying on it.

I am replacing the call with `RxJavaPlugins.onAssembly` directly. I am not adding a local wrapper, because that would keep the indirection. The same substitution applies in EventHandler, ConfigurationEditorStore, LocationSelectionUseCase, the view models and the other flows, so the codebase uses one form throughout. Nothing else in the flow changes, and the null check on the use case stays where it is. A test should check that a delete event still emits exactly the one card action into the delete use case, and that an installed assembly hook still sees these observables.